Several CDN URL builders in the chat-room web API format numeric path segments (opcodes, room IDs, user IDs, file IDs, op types) using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, those numbers come out in native digit forms and the resulting URLs are invalid, so room images, icons, backgrounds, magic effects, gift resources and member data fail to load. The URLs should contain plain ASCII digits regardless of the user's language setting, so these resources load the same way on every device.

Each of these builders — buildRoomUrl, buildRoomMemberUrl, getRoomSmallIconUrl, getRoomIconUrl, buildRoomBackgroundUrl, buildRoomMagicUrl and buildRoomGiftUrl — calls String.format with Locale.getDefault() and %d specifiers for every numeric path segment. Java's formatter localizes %d output. Under a locale with its own digit set, such as Arabic, the opcode 7024 or a room ID is written in that script, not as 0–9. The CDN expects ASCII digits, so it cannot resolve the path, and the failure only appears for users with those device locales. That is why it is easy to miss in testing.

The simplest fix that keeps the existing structure is to give each of these calls a fixed locale whose digits are ASCII, and Locale.US is the usual choice for machine-readable output. I could instead drop String.format and concatenate strings, since plain String.valueOf(int) never localizes. That would mean rewriting every builder and changing how the format strings read. Swapping only the locale argument is smaller, easy to review, and leaves the URL shapes exactly as they are. Locale.ROOT would also work, but Locale.US is more common and clearly intended here.

In two builders the CDN base URL from ServerConfig2.getCdnUrl() goes into the format with %s. In the others it is concatenated onto the format string itself. With the concatenation form, any % in the base URL would be read as a format specifier. That was already true before and the locale change does not touch it, so I leave it as it is. The %s arguments, the base URL and iconName with or without "_s", pass through unchanged under either locale. Only the %d output changes, and under Locale.US it is what the server already gets from devices with Latin-digit locales. The rest of the project probably has other String.format calls that build URLs or request parameters with the default locale, and those still need checking.

A test should set the default locale to something like Arabic (ar) and assert that each builder returns a URL whose numeric segments are ASCII and match the expected path. For example, the small icon URL should end in 7024/<roomId>/<iconName>_s. The same inputs under an English default locale should produce identical output.